The contact screen test fixture uses a URL-style value ("fb.com/auberges") for the "facebook" field. The contact data actually carries a Facebook page name there, not a link. The fixture and its expected on-screen value should use a realistic page name, "Auberges de Jeunesse", so the test reflects what the screen really displays.

The `CONTACT` JSON constant in `HostelAndContactScreensTest` feeds the contact screen. The test then sets up `ContactActivity` and checks that each text field shows the matching JSON value. Today the "facebook" entry is "fb.com/auberges", and the expected value for `R.id.Textfacebook` in the `values` array is the same string. The field probably holds a page name rather than a link, so the fixture looks like a URL the app doesn't use in that form. That makes the test misleading about the data shape.

I'll change the fixture value to "Auberges de Jeunesse". I'll also update the matching entry in the expected `values` array, since the loop compares `values[i]` with the text of `fields[i]` by position. If only one of the two changed, the assertion would fail. A value with spaces is also a slightly stronger check that the screen shows the string verbatim. Every other field keeps its current fixture and expected value, and no production code needs to change.